The calendar UI code still refers to Compose layout types by unclear short names, such as s.x_2 for the column scope. These opaque names make the code hard to read and maintain, and hard to match against the Compose library. The code should use the real public Compose layout and UI types throughout, with no change in behaviour.

PreferenceRowToggle's constructor takes its first parameter as s.x_2, an unclear type that is really the Compose column scope. The doc comment says the column is ignored and that this constructor always sets kind to 0. So the parameter type has no effect on behaviour, but it ties callers to the unclear name. DropdownMenuContent casts its dropdownMenu receiver to s.x_2 when it builds the remembered toggle action, so that cast and the constructor have to change together.

I will type the parameter as androidx.compose.foundation.layout.ColumnScope and add the import. I will not widen it to Object, because the concrete scope type documents where the toggle is used. The same rename covers TaskReminderMenuItems, DatePickerDialogContent and EventSheetContent, and there are probably more call sites that still need a look. The check is that the project compiles and that no s.x_2 references remain. Behaviour should not change, and a test should confirm that selecting the toggle in the dropdown still updates its state.